The JSON converter has two failures. On read, a JSON key that matches a static field name overwrites that static field on the class, which is shared by every instance. On write, an array of primitives such as int[] fails, because only object arrays work. Static fields should be left alone, and primitive arrays should serialize like object arrays.

When MultiConverter deserializes an object, it walks the class's fields. For each field whose name appears as a key in the JSONObject (checked via `b(name)`), it makes the field accessible and sets it on the new instance. Nothing excludes static fields, so a JSON key that matches a static field's name rewrites class-wide state. Calling `field.set` with an instance on a static field just ignores the instance. I'll add a `Modifier.isStatic` check next to the key check, so static fields are skipped the same way as fields with no key. Non-static fields without a key still keep the value the constructor set.

For serialization in case 0, the code casts the value to Object[]. That throws ClassCastException for int[], double[] and other primitive arrays. I'll use `java.lang.reflect.Array.getLength` and `Array.get`, which handle every array type and box primitives before they go to `JsonWriter.toJsonValue`. Object arrays keep the same result. Tests should check three things: a class with a static field stays unchanged after reading JSON that has that key, an int[] serializes to a list of numbers, and an empty primitive array serializes to an empty list.